The rate-limit handler is still written against in-house shim types: its own lambda base class, its own rate-limit exception and a parameter check helper, none of which the rest of the code base still uses. Lambdas and errors from the Kotlin runtime and the network layer may therefore be rejected or go unrecognized. The handler should work with the standard Kotlin types and the shared rate-limit exception, so that rate-limited responses are actually handled.

Right now the constructor casts the incoming Function1 to runtime.LambdaBase, and handleRateLimitError only reacts when the throwable is a network.RateLimitException, reading its retryAfter into store.setRequestCount. The neighbouring factories and suppliers now extend kotlin.jvm.internal.Lambda and implement Function0. So a sender built the same way would probably fail the LambdaBase cast with a ClassCastException, and an exceptions.RateLimitedException would fall through the instanceof check, making the handler return false. The null check also goes through Intrinsics.checkParameter, where the Kotlin runtime name is checkNotNullParameter, which the other files already use.

I could store the sender as a plain Function1 and drop the cast. But requestSender is a public field, so I keep its shape and only retype it to Lambda. The call site still invokes it through Function1. The period passed to the store becomes RateLimitedException.limitPeriod. I still need to confirm that this value means the same thing retryAfter did. A null throwable should still fail the parameter check, and any other throwable should still return false without calling the sender. Tests should cover three things: a RateLimitedException records limitPeriod and invokes the sender with the request; an unrelated exception returns false and leaves the sender uncalled; and a Kotlin lambda passes through the constructor without a cast error.